The tilt input class reads as if it does something other than what it does. Its drag handler is named after tilt, its tilt handler is named after decay, and the tuning constant called a damping factor actually raises tilt gain. The method that returns the swipe gesture has a generic "current value" name, and several parameters and locals are named after frames although they hold x positions or scaled tilt. Please rename these so that each name says what it holds or does. Behaviour must not change at all, because players should notice no difference in drag, tilt or gestures.

Today the mode switch sends mode 0 to a method named applyTilt, which records the pressed x in history[0] and adds the drag distance shifted left by 16 to its argument. Its argument is called numFrames, but it is clearly an x position in 16.16. Mode 1 goes to applyDecay, which calls updateTilt and then works with the delta against history[0]. Nothing in it decays. updateTilt squares tiltAngle while keeping its sign, shifts the result right by 8, multiplies it by (32768 + dampingFactor) >> 8, and then applies the dead zone and the limit. A bigger dampingFactor gives a bigger output, so the name says the opposite of what the value does. The locals frame and frameAngle in the same method have nothing to do with frames.

Renaming is the whole fix. The tempting shortcut is to leave the method names alone and swap the calls in the switch, but that would change which handler runs in which mode, and behaviour has to stay identical. So I keep the dispatch exactly as it is and rename the targets: the drag handler becomes applyDrag and the tilt handler takes the name applyTilt. dampingFactor becomes sensitivity with its value left at 117964. frame and frameAngle become gain and squaredTilt. The numFrames parameters on both the drag and steer methods become x. In setMode, mode_ becomes newMode, so it no longer echoes the field with a trailing underscore.

The risk I watch most is that the name applyTilt gets reused for a different body. Any caller elsewhere that calls applyTilt expecting drag would still compile and quietly switch to tilt behaviour. I need to search the project for every call to applyTilt and applyDecay before I rename, and do the renames in the right order. The same goes for references to dampingFactor, because it is a static field and could be set from other code.

currentValue becomes readGesture, since it only ever returns a gesture from detectGesture when mode is 1 and returns 0 in every other mode. Player calls it to decide between firing and the other gesture, so that call site changes as well. Any other callers still need a look.

Tests should pin behaviour down rather than names. In mode 0, a press at 100 followed by a drag to 103 should add 196608. With the default sensitivity, a tilt of 0.5 should give 37632 before clamping, matching the worked example in the comment. Values inside the ±0.2 dead zone should come out as zero, and the ±3.8 limit should still hold. setMode with an unknown value should leave both mode and history untouched, and readGesture should return 0 outside mode 1.